Across the SDK's view-binding code, the local variables that hold resource IDs looked up by name are named in camelCase, for example imageFloatId or accountContentId. The fields they are assigned to use the snake_case layout ID names, such as image_float or account_content. This mismatch makes it harder to see at a glance which lookup feeds which view, and harder to search for a layout ID and find all its uses. The ID locals should be named after the exact resource name, with an "Id" suffix, consistently across files. Behaviour must not change.

In RemovableView, after inflating matching_view, the code resolves seven view IDs through getResources().getIdentifier using string names like "image_float" and "rel_right_float". It stores them in camelCase locals such as imageFloatId and relRightFloatId, then passes them to findViewById to fill fields named image_float, rel_right_float and so on. So each binding uses three spellings: the resource string, the camelCase local and the snake_case field. This is not a bug. It is a readability problem, and the loading-toast helper in GameLoadingUtil has the same pattern with account_content, game_account, game_icon and game_loading.

I'll rename each local to the resource name plus "Id": image_floatId, text_activityId, rel_right_floatId, and so on. Then a search for "image_float" hits the lookup string, the local and the field together. The alternative would be to rename the fields to camelCase to match Java convention. That touches far more code, since the fields are probably used well beyond this constructor, for example text_left.setVisibility right after. Changing only the locals keeps the edit confined to these blocks.

The renames are purely local. Each new name has to be declared and then used in its own findViewById call, so I must pair every declaration with its use exactly, or a view gets bound to the wrong ID. I also need to check that no new name collides with an existing field or local in scope. The resource strings and the getIdentifier arguments stay unchanged, so runtime lookup behaves as before. No new test is strictly needed. A smoke check that each view still inflates and binds to a non-null object would not catch swapped pairings.